The NotebookNetworkDataSource factory, along with sibling factories such as ToDoStateMapper, SkillspaceNetworkDataSource and GetUrlDraftUseCase, is typed against c_2 and g_2 from a package named ws. It is unclear what those types are. That makes the factories hard to read, and they do not plug into the Dagger dependency graph as ordinary Dagger factories. I want every one of these factories to implement Dagger's Factory and take Dagger Provider values. Their behaviour and parameter order must not change.

NotebookNetworkDataSource_Factory implements c_2 and keeps three g_2 fields: the Redwood manager, the Horizon courses manager and ApiPrefs, in that order. It builds them through a private constructor and a static create(). Per its class comment, get() casts each provider's value to the concrete type. The names c_2 and g_2 say nothing about their role. The sibling factories have the same shape, so the problem is shared and should be fixed the same way across all of them. That includes ToDoStateMapper_Factory, ToDoFilterViewModel_Factory, SkillspaceRepository_Factory, ResumeInFlightSubmissionUseCase_Factory and probably more.

I am swapping the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the fields, constructor and create() parameters. I am deliberately not moving to parameterised types such as Provider<ApiPrefs>. That would be tidier, but it would spread further: the casts in get() and every call site would also need rework. With raw types and the casts kept, the change stays mechanical. The catch is that nothing checks argument order until get() runs. The class comments already warn about this, for example ToDoStateMapper's two providers share one type, so parameter order must stay exactly as it is.

Every caller of create() has to pass Dagger providers, so the code that wires these factories together needs a look. Any other users of c_2 and g_2 may need the same treatment. A test should create each factory with stub providers in the documented order and check that get() returns an instance built from them. Where a factory's comment says so, the test should also check that repeated get() calls yield fresh instances.